When the section field is locked in the no-section mode, choosing a class never sends the "-1" section to the header listener. The field shows "No Section", but the check looks for "All Sections", so class-wide results never load. That branch should fire whenever the field shows "No Section".

In the branch where sections don't apply, SectionSelectListener disables actvSection and clears the end icon on tilSection. It then compares the field's text against "All Sections". Only on a match does it call headerSpinnerListener.onClassSelected("-1") and post a SectionFieldRunnable with 10. The existing comment admits the mismatch: this mode puts "No Section" in the field, so the comparison can only pass if some stale "All Sections" text is left over. The normal path therefore falls into the else branch, which is the wrong one.

The fix is to compare against "No Section" and update the comment to match. I'm keeping the string comparison instead of adding a flag, because the rest of this listener works off the displayed text. It's worth checking elsewhere whether the exact "No Section" string, including its casing, is what this mode writes. If it isn't, the check still won't fire. A test should disable sections, set "No Section", select a class, and verify that onClassSelected receives "-1". It should also verify that any other text takes the else path.